Loading a target pressure file on the design card can leave the design unusable. If the file names an element the current airfoil does not have, or a point count that does not match, or holds a value that is not a number, part of the old target is already overwritten. A later design run can then fail on a bad element index. A bad number is not reported as a read error either. Loading a target should be all or nothing, and a refused file should leave the current target in place. Also, a new name typed for the airfoil before a design run is lost.

Right now LoadTarget parses the element number straight into nTargetElement. Only after that does it check the number against theAirfoil.Element.length, and it never checks for a negative value. It then writes dTargetAlfa and allocates m_TargetCp before it knows whether every row parses. So a file whose element is 1 on a single-element airfoil is rejected, but nTargetElement stays 1. The next PerformDesign indexes theAirfoil.Element[nTargetElement] and breaks. A point-count mismatch leaves a new dTargetAlfa next to the old Cp array. A malformed number throws NumberFormatException, which the IOException handler does not catch. The stream is closed only on the normal path.

I will parse into locals: nElement, dAlfa and dCp. I will require nElement to be at least 0 and below the element count. I will assign nTargetElement, dTargetAlfa and m_TargetCp together, only once the whole array has been read, and then call UpdateTarget. I could instead save the old values and restore them in the catch, but that is easy to get wrong and misses the paths that refuse the file without throwing. Committing at the end is simpler. Using try-with-resources for the reader pair closes the file on every exit, so the explicit in.close() goes away. I will widen the catch to IOException | NumberFormatException, so a bad number shows the same ERR_READ message box and nothing is committed. The addScript call stays where it is.

PerformDesign has an ordering problem. It calls this.UpdateView and the other cards' UpdateView methods, which write the airfoil's name into the IDX_AIRFOILNAME field, and only afterwards reads that field into setName. Whatever the user typed has already been replaced by the old name. Reading the field before the views are refreshed fixes this. While I am in the mouse-tracking branch I will also dispose the graphics context after TrackShape, guarding against null. The context is probably obtained fresh for each drag event, so it should be released every time.

The details frame has related changes that travel with this one. Its Cp listing loop is bounded by the smaller of the target length and the point count. An unparseable row now raises NumberFormatException instead of silently becoming 0.0. Switching the list mode with an unreadable row keeps the text and the checkbox it was written in. Those changes belong to that frame, but they follow the same rule: bad input must not quietly replace good data.

The test should write a copy of a valid target file with the element changed from 0 to 1. Loading it must return false, and Design(1, 10.0) must still succeed afterwards, which shows nTargetElement was not disturbed. The existing check that loading into an airfoil with a different point count returns false should keep passing. It is also worth a case with a non-numeric Cp row: the load should report ERR_READ and leave m_TargetCp equal to the previous array.